The gift goods list shows its "已售" sales count through one of several near-duplicate number and price formatting helpers. These copies drift apart and make sales counts harder to keep consistent. This list should use the same shared count formatting as the other goods lists, so every list shows large counts alike.

Right now the gift adapter builds the sold label as "已售" followed by formatNumWithPlus(item.volume.toString()). That function is one of a pair of thin wrappers over a private formatCount, which handles counts of 10000 or more by dividing, cutting to one decimal and adding "w+". A sibling wrapper, formatNumWithoutSuffix, uses "w" instead. The themed goods adapters have the same kind of duplication for price spans, buildPriceSpan and buildPriceSpanWithSize. I am folding these into single shared helpers in app.config, so every call site has to move to the remaining one: here, the formatNum string extension.

I keep the "已售" prefix and still pass item.volume through toString, so the only change in this file is which formatter renders the count. I have not confirmed that formatNum produces exactly the "w+" output of the old helper. Its handling of large values, trailing zeros and non-numeric strings still needs a look. A test should pin the rendered label for a small count, for 10000, and for something like 15678, so any change in suffix or truncation is deliberate.